The student LMS test expects a list of texts on the LMS screen that includes "Lesson 2 : Plants". It should check only the texts the screen reliably shows, so it stops failing on that title while still checking the subjects, the first lesson and both topic counts. It should also match the other UI tests in style.

Right now the test logs in, opens the LMS entry and checks that the destination is lmsFragment. It then asserts, with shown.toString() as the failure message, that the collected texts contain both subjects, both lesson titles and both "n/m Topics" counts. The "Lesson 2 : Plants" title is probably not among the texts that run.texts() collects, so the assertion is stricter than the screen supports. I drop that one entry. I keep "0/2 Topics", so the second lesson's progress is still checked. "Lesson 1 : Cells" has to stay, because the next step clicks it and expects lmsDetailFragment.

The other tests I'm changing at the same time, such as the homework, monthly-log, timetable, teacher-profile and student-list tests, switch to a wildcard org.junit.Assert import and call assertTrue without the message argument. I'll do the same here so the files read alike. The cost is that a failure no longer prints the collected texts, which makes diagnosing one harder.